In MainFragment, the injected CameraAvailability field is named mCameraHandlerFactory, and its injector method is called injectNavigator. Neither name matches what the dependency is, so anyone reading the dermatology-button visibility or deep-link code gets the wrong idea. The field and its injection point should be named after camera availability. Behaviour must stay exactly the same.

MainFragment injects a CameraAvailability instance into a field named mCameraHandlerFactory. It uses that field in two places. The hasDermExpert observer calls isCameraAvailable() to decide whether dermExpertButton is VISIBLE or GONE. The dermexpert branch of handleDeepLink calls it to decide whether to act on the intent. The matching injector method, injectNavigator, has a parameter named cameraHandlerFactory. These names probably outlived an earlier type, and now they mislead readers. I'm renaming the field to cameraAvailability, to match the type and drop the m prefix, and renaming the injector method to injectCameraAvailability.

The field is field-injected, so the generated MainFragmentInjector and the DaggerAppComponent call site have to change along with it. Otherwise they would still write to a field that no longer exists. I could keep the old names with a comment, but that leaves the confusion in place. The rename is purely mechanical: both visibility logic and the deep-link retry stay the same. Beyond a clean compile, a test needs to show that the derm button appears when hasDermExpert is true and the camera is available, and hides otherwise, and that the dermexpert deep link is acted on only when those hold and the activity is a MainNavigator. I still need to grep for any other references to the old names.